Several classes, including the loyalty stamp view and its view holder, do their null checks through a helper class with an unclear name, B_2, whose methods are single letters (f, e, v, c). Nobody reading LoyaltyStampView can tell whether a call checks a parameter, checks a lookup result, or reports a missing late-set field without tracing into that class. These calls should go through the Kotlin runtime's own, clearly named null-check helpers. The checks must behave exactly as they do today, with the same names, messages and failure points, so that the code reads plainly and is easier to maintain.

Today LoyaltyStampView does its null checks in three ways. The constructor calls B_2.f(layoutinflater, "inflater") on its argument. After inflating the layout it calls B_2.e(view1, "findViewById(...)") on the lookup result. Every branch where gridView or gridAdapter1 turns out to be null ends in B_2.v("gridView") or B_2.v("adapter") followed by throw null. The meaning only shows from the pattern. f checks a parameter, e checks an expression value, v reports a property that was never set, and c, used in other classes, is a plain not-null check. None of that is clear from the names.

The fix is to call the Kotlin runtime's matching functions directly: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull on kotlin.jvm.internal.Intrinsics. As far as I can tell, each B_2 method is a one-to-one match for one of these. I still need to confirm that for each method before swapping, because the whole point is that nothing visible changes.

I could have rewritten these checks as Objects.requireNonNull or as hand-written if/throw blocks. That would read just as well, but it would change exception types and messages, and anything that catches or logs them would notice. Calling the same runtime functions keeps behaviour identical. It also keeps the argument strings exactly as they are: "inflater", "findViewById(...)", "gridView" and "adapter". Only the import changes from W7.B_2 to kotlin.jvm.internal.Intrinsics.

The throw null after each uninitialized-property call stays. The runtime function always throws, but javac cannot know that, and the method still needs a terminating statement on those paths. The deeply nested branch structure in the grid set-up, where each missing adapter or gridView has its own exit, also stays as it is. Flattening it is a separate job and could shift which message fires first. The only risk in a mechanical swap is mapping a letter wrongly, for example e to checkNotNullParameter. That would alter the message text, so I should check each call site against its letter rather than doing a blind replace.

This is not limited to one file. StampViewHolder, ResourceViewHolder, ResourceGroupView, OfferIssueCallback and SettingsCorruptionHandler use B_2 the same way. Some also use other helpers with unclear names. In ResourceGroupView, o_2.b0 sorts with a comparator and o_2.G takes the first element, so those map to CollectionsKt.sortedWith and CollectionsKt.first. SettingsCorruptionHandler extends k_2 and implements b_2, which correspond to Lambda and Function1. I'll sweep every user of W7.B_2 in the same pass so nothing is left half-converted. Whether the W7 package can then be deleted still needs a look for remaining references.

For tests, I want behaviour pinned rather than implementation. Constructing LoyaltyStampView with a null inflater should fail immediately, with the same exception type and message naming "inflater" as before. A layout whose stamp grid id resolves to null should fail at the findViewById check. Reaching the grid set-up with gridView or the adapter unset should raise the uninitialized-property exception naming the right field. A normal inflate with a valid scheme should build the grid without throwing, and the adapter's imageHeight should be computed from the column width as it is now.